Wallet in mobi.sr.logic.money is still built on the old proto layer. It uses the MoneyProtos message classes and the ProtoConvertible contract with its convert helpers, and it catches an exception type with an unclear name. The rest of the money package (Transaction, TransactionFilter, PendingTransaction) is moving to the compiled Transaction$… protos and the newer loader contracts. Wallet has to move with them so it compiles against the same types and loads the same way. The static byte-array factory is now called Wallet.valueOf(byte[]). It must keep its current behaviour: it returns null on null input and returns null on a parse error.

Today Wallet implements ProtoConvertible. It reads a MoneyProtos.WalletProto in readProto. That method first clears the transactions, then copies the id and rebuilds both the transactions and otherTransactions lists through Transaction.fromProto. Wallet also offers a static parse(byte[]) that returns null for null input and catches the protobuf parse failure, typed by an unclear name u, printing the stack trace and returning null. On top of that it implements four interface methods: fromProtoObject, parseProto, and two convert overloads that only forward to ProtoConverters.

The need comes from the sibling classes. Transaction now implements IBaseLoader and readProto takes a Transaction$TransactionProto. So Wallet's loops over getTransactionsList and getOtherTransactionsList no longer compile until their element type changes too. I switch the wallet message to Transaction$WalletProto. I catch com.google.protobuf.InvalidProtocolBufferException by its real name. I implement IBaseLoader, as Transaction does, rather than ProtoConvertor, which TransactionFilter and PendingTransaction use, so the two loader-style classes stay alike. Under IBaseLoader the instance methods are fromProto(Object) and parse(byte[]), and the convert forwarders go away, because the new contract does not declare them.

That naming forces one more change. An instance parse(byte[]) returning the proto cannot sit beside a static parse(byte[]) returning Wallet. Java rejects a static and an instance method with the same signature. So the static factory becomes valueOf(byte[]) with the same body and the same null-on-error behaviour. Every caller of Wallet.parse elsewhere in the project still needs a look and an update. The static fromProto(Transaction$WalletProto) can stay, because its parameter type differs from the instance fromProto(Object).

One edge case comes with that overload pair. A call like wallet.fromProto(walletProto) with a statically typed proto picks the more specific static overload. It returns a fresh Wallet and leaves the receiver untouched. Code that wants to fill an existing instance should call readProto directly, or pass the proto as Object. I also keep the clear in readProto, so reading twice replaces the lists instead of appending to them.

Tests should cover the following:
- valueOf(null) returns null.
- valueOf on malformed bytes returns null and does not throw.
- A wallet round trip keeps the id and keeps both transaction lists in order.
- Calling readProto twice on one instance leaves only the second proto's transactions.
- The instance parse returns a Transaction$WalletProto equal to one parsed directly.
- fromProto(Object) fills the receiver.